When a user swipes away one of our weather push notifications, nothing reaches analytics. The dismiss receiver already builds the push details (title, description, geohash, topic, link, sent time, premium status) and hands them to the analytics layer, but the reporting side has nothing to receive them, so the app does not build and dismissals go untracked. We want a dismissal to produce its own GA4 event carrying those push details, so product can compare dismissals against opens. Radar reporting should also accept a missing location label instead of forcing callers to supply one.

The reporting implementation sends GA4 events through reportGA4, passing an event name and string pairs. It has events for promotion layers, saved locations and the radar actions, but none for dismissed pushes. WeatherDismissReceiver already calls analyticsReporting.reportPushDismissed with a PushAnalytics it fills from the notification extras. Neither the AnalyticsReporting interface nor this implementation declares that method, so the call goes nowhere, and the build probably fails on it. The fix is to declare the method on the interface and implement it here as a plain GA4 event named "push_dismissed".

For the parameters I keep close to the receiver's fields: push_title, push_description, push_geohash, push_topic, push_link, push_sent_time and push_premium. Every field of PushAnalytics is nullable, since the receiver reads each from extras that may be missing. I pass the strings through orEmpty() rather than dropping the pair, so the event always has the same set of keys. isPremium is null when the topic matches no PushTopic, and I report that as "false" rather than leaving it blank. A non-premium guess is the more honest default for an unknown topic. The receiver now fills PushAnalytics with the shorter names title, description, geoHash, topic, link, time and isPremium, and I read those same names. The class definition probably needs a matching look so the two agree.

I considered reusing the notAvailableIfEmptyOrNull convention used for saved locations. But that helper is meant for location ids and location URLs, where "not available" is a useful marker. For push text an empty value is a clearer signal in the reports, and the other push events probably already use empty strings, which I still need to check. While I'm in this file, the helpers notAvailableIfEmptyOrNull and getTimePeriodForTracking are probably being moved to receiver-style extensions elsewhere. So the saved-locations call sites wrap their expression in parentheses and call the helper on it, and the radar call sites read activeRadarType.getTimePeriodForTracking(radarPlayType). The values stay the same, and only the calling form changes.

The radar methods on the interface currently take a non-null LocationLabelEntity. The bodies here already guard with locationLabel?.normalizeLocationGA4() ?: "", so a null label just yields an empty location parameter. Making the interface parameters nullable matches what the code already handles. It also lets RadarViewModel report radar actions before a label is resolved, without inventing a placeholder. The implementation's override signatures need to follow the interface, along with the toggle method, which keeps its deliberately different parameter order.

Other things move with this. RadarViewModel exposes analyticsReporting and _viewState internally, which I read as being for tests. It also switches to the renamed preference accessor and toRadarLocation parameter, and the new PushRepository is separate from this event. Any fake or mock implementation of AnalyticsReporting in tests has to gain the new method and the nullable parameters. Otherwise those tests stop compiling.

A test should pin down that reportPushDismissed sends exactly "push_dismissed" with the seven keys mapped from the right fields. In particular, link must feed push_link and time must feed push_sent_time, since those two names differ most from their keys. With an all-null PushAnalytics, every text parameter should be an empty string and push_premium should be "false". With isPremium true it should be "true". For radar, a start or pause with a null label should report an empty location and the same period as with a label.